The channel rules test checks only the confirmation text shown on screen. It never checks that the channel's second destination tip carries the same product and price wording. The string-override test also leaves its temporary APK file on disk after every run. Both gaps should be closed.

Right now the first test in ChannelRulesTest launches the charge screen and compares the text in sms_charge_desc against the full expected message. That covers what the user sees. It does not cover what the selected channel exposes through getDstTip2(), so a rule change could break that tip and no test would fail. I'll add an assertion on charge().getChannel().getDstTip2(). It sits right after the description check and before the SIM operator is switched to 46001, so it runs against the same channel. I use contains with the product-and-price fragment rather than exact equality, because the surrounding wording of tip 2 probably differs from the on-screen description and I only want to pin the part that matters.

In languageCountryFileComesBeforeTheDefaultOne, File.createTempFile creates an APK that nothing cleans up. Calling deleteOnExit immediately after creation is the least intrusive fix. It also covers the case where an assertion fails partway through, which an explicit delete at the end of the test would miss. Nothing else in this file needs to change.